The file list can crash in two ways. Sorting by name throws a comparator-contract error when some files have empty names. Asking for the current selected file crashes when the last selected position is past the end of the list. Either case should be handled gracefully.

The name comparator returns -1 whenever either name is empty. That breaks symmetry: compare(a, b) and compare(b, a) can both be -1, and TimSort can reject this with "Comparison method violates its general contract". I want a consistent ordering instead. An empty lhs name sorts first (-1). An empty rhs name with a non-empty lhs name sorts after (1). When both are empty, I fall back to compareByUpdatedTime, which already exists, rather than returning 0, so files without names still get a stable, meaningful order. A test should check that compare(a, b) equals the negation of compare(b, a) for each mix of empty and non-empty names, and that sorting a list with several empty names does not throw.

Separately, the selection getter guards only against a position of -1. The selector can probably still hold a position from before the items list shrank. So I also return null when pos >= items.size(), which avoids an IndexOutOfBoundsException. A test should shrink the list while a trailing position stays selected and expect null.